The dialog binders and their callers reach the Kongzue dialog library through unclear names: the k_2 package b, the callback k_2.a_2, the method a, and the calls b(), d() and a(true). These are hard to read and maintain. Move every dialog use onto the library's readable CustomDialog API, with the same behaviour.

OpenDemandSheetDialogBinder implements k_2.a_2 and overrides a(k_2, View). Its body finds the demand-sheet image and, depending on isThisOpen, shows either that image or the yes/no choice. The other binders follow the same pattern: search delete, withdraw, reapply, company search delete and demand-sheet confirm. So does SetUpActivity, which builds the dialog with k_2.a(...).a(true), shows it with d(), and dismisses it with b(). The names hide intent, and the goal is to use the documented v2 CustomDialog types. I map k_2 to CustomDialog, a_2 to BindView, a to onBind, b() to doDismiss(), d() to showDialog(), and the static a(...) and a(true) to build(...) and setCanCancel(true).

In this file only the import, the implemented interface and the overridden method signature change. The view-binding body stays as it is. Every binder has to move together. If one is left on k_2, the project probably stops compiling, and the @Override on onBind will flag any signature that is wrong. I still need to check the files not covered here for remaining uses of k_2. A manual check should confirm that each dialog still fills its layout, dismisses and can be cancelled.